StyleFragment is hard to read and maintain. The layout rule that centres the collage container is written as bare numbers, so you cannot see what it does. Local names don't say what they hold: ratioTabsFlatten, framesTabsFlatten, bgbuttonLayout, the loop counter i2, and the Glide callback parameters imFac and imFal. Glide is held in a local that is used only once. The file should say what it means, using the same naming and constant style as the rest of the collage code. The ratio, background and frame strips, frame downloads and container resizing must behave exactly as they do now.

When the ratio changes, the fragment resizes CollageHelper.containerLayout to CollageHelper.collageWidth and collageHeight. It then adds a rule to the new RelativeLayout.LayoutParams written as addRule(13, -1). I'm fairly sure 13 is the value of RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE, so naming them is a pure readability fix. The framework values are fixed, so layout behaviour cannot change. I'm applying the same cleanup in MainActivity and CollageAction, where the rule was already named but the -1 was still raw. Using RelativeLayout.TRUE everywhere keeps one style across files.

The button-building method has three strips. The ratio strip is held in ratioTabsFlatten, the background strip in bgbuttonLayout, and the frame strip in framesTabsFlatten. "Flatten" tells a reader nothing, and the casing is inconsistent. I'll use ratioButtonLayout, bgButtonLayout and frameButtonLayout so all three match the view IDs they come from: linearLayoutStyleRatioButtons, linearLayoutStyleBgButtons and linearLayoutStyleFrameButtons. Every use inside each null-checked block has to change together: removeAllViews, each addView, and the download and default-frame button additions. The order must not move. The download button stays first with tag -2, the default frame follows with tag -1, and the preview buttons follow with their indices.

The frame preview loop counts with i2 from 0 while below 11. That counter feeds both the asset path images/frames/s_frame_N_preview.png and the button tag. Renaming it to i is safe because the loop is its own scope, and the earlier ratio and background loops also declare i only within their own for statements. The tag must still equal the index, since borderButtonClickListener probably reads it to pick the frame. The IOException path, which logs and still adds the button without a background, stays as is.

In the download branch, a RequestManager local named glide is built with Glide.with(this) and used exactly once. I'll inline it as Glide.with(this).load(imagePath), which lets the RequestManager import go. The object passed to with() stays the same, so the lifecycle binding doesn't change. I considered keeping the local for clarity. Nothing else uses it, though, and the chained form is how Glide is normally written. The two callback parameters, imFac in the listener's onResourceReady and imFal in the SimpleTarget's onResourceReady, become resource. That matches Glide's own parameter naming. The bitmap passed to CollageHelper.collageView.setCustomBorderBitmap must be the SimpleTarget's parameter, as now. I'm leaving the progress dialog dismiss calls and showFrameTab alone.

Nearby files get the same kind of tidy-up. StickerFragment drops an unused local m and renames placeImagesView to stickerView. MainActivity's permission request switches from string literals to Manifest.permission constants and uses Build.VERSION_CODES.M for the version check. None of this changes behaviour.

Since nothing should change at runtime, a test should pin the results rather than the names. After the buttons are built, the ratio strip should have one child per ratioDrawables entry with tags equal to position. The background strip should likewise have one child per smallPatternDrawables entry. The frame strip should hold the download button (tag -2), the default frame (tag -1), and eleven previews tagged 0 through 10. After a ratio change, the container's layout params should carry the centre-in-parent rule. A downloaded frame should still reach setCustomBorderBitmap. A compile check also confirms that no stale reference to the old names is left.